The search filter loop in Activity_Search uses a counter named `user`. The name has nothing to do with what the loop walks over, which is the list of formulas, so the code is harder to read. It should get a conventional index name. Filtering behaviour must not change.

On each keystroke the text listener builds a fresh `filteredFormulas` list. It walks `allFormulas` with an index called `user` and adds every `Bean_Formula` whose lower-cased `getFormulaName()` contains the lower-cased query. It then builds a new `Adapter_Search` around the result. The logic works, but `user` suggests the loop goes over users, which is misleading. The same cleanup is going through the rest of the project: `l1`, `tvttf`, `headerid` and the misused `chapterId` are all getting names that say what they hold. Renaming to `i` fits that cleanup.

I am only renaming the index, not rewriting the loop. A for-each over `allFormulas` would read better still, but keeping the indexed form keeps this a pure rename with no risk of changing behaviour. The index is used in three places: the loop header, the `bean` lookup, and the `add` call. All three must change together.

A test should show that typing a query filters by substring without regard to case. It should also show that deleting characters widens the results again, as before.